Many presenters, including the delivery-address one that loads, adds and updates an address, cast the lambda passed to `doOnSubscribe` to `Action0` and import `rx.functions.Action0` only for that cast. The cast adds noise and ties each presenter to that exact Rx package. Please drop the cast and the import across the presenters. Each request must still show loading when subscribed and dismiss progress when it terminates.

Right now each request in this presenter, in `loadAddress`, the add path and the update path, builds its observable from `ApiModel` and chains `doOnSubscribe((Action0) () -> showLoading())`, then `doOnTerminate(this::dismissProgress)`. The `Action0` cast and its import exist only so the compiler picks the lambda's target type. `doOnSubscribe` probably takes a single functional type, so the lambda infers the same type without the cast. That makes the cast redundant, and it is the only thing keeping `rx.functions.Action0` imported. The same pattern shows up in many presenters: login, shop info, goods detail, loans, door orders and others. So I want to clean them all up together, not leave some files still importing the type.

I am removing the cast and the import without rewriting the lambdas as method references. That keeps the change mechanical and leaves behaviour unchanged. One risk needs checking. If any `Observable` type in use overloads `doOnSubscribe` with another functional interface that accepts a zero-argument lambda, removing the cast would make the call ambiguous. A full build has to confirm that every presenter still compiles. A test should then pin down that loading is shown on subscribe and progress is dismissed on both success and error, for load, add and update.